The pager adapter imports KoinServiceProvider under the alias LazySetup. The alias hides what is being constructed in the init block and makes the class hard to find or search for. Readers should see the real type name at its use site.

Right now MainPagerAdapter imports app.transfer2.KoinServiceProvider renamed as LazySetup. Its init block then builds one with LazySetup(this, 25) and passes it to lazy with LazyThreadSafetyMode.SYNCHRONIZED. Anyone reading init has to scroll up to the imports to learn that LazySetup is really KoinServiceProvider. A text search for KoinServiceProvider also fails to land on the call site. Nothing about the behavior needs to change. I drop the "as LazySetup" clause and call KoinServiceProvider(this, 25) directly, keeping the same arguments and the same thread-safety mode.

The only thing to check is a name clash. The file already imports org.koin.core.component.KoinComponent and Koin, so I should make sure no other KoinServiceProvider is in scope. Other files probably use the same alias and should be checked the same way. No behavioral test is needed; a clean compile is enough to confirm the rename.